In light mode, tapping a quick-shape chip such as Circle recolours its fill and label, but the shape icon to the left of the label keeps its old tint. The icon then blends into the new fill and is hard to see. The icon should always follow the same colour as its label.

Each chip picks `chipColor` from `selected`: `o50.c` when selected, `io2.t()` otherwise. It passes that colour both to `TextComposables.Text` and to the icon call `e21.a`. The icon call also receives a `$changed`-style mask, 3504. If I read the three-bits-per-parameter layout correctly, after the force bit come the icon, the description, the modifier and then the tint. In that layout, 3504 marks the tint slot as static. The icon can therefore skip recomposition when `selected` flips and keep drawing the first colour it got. The label is recoloured, so the fault is only in the icon call.

The fix is to stop claiming the tint is static. The description and modifier slots keep their static marks, and the tint slot goes back to uncertain so the runtime compares it. That gives 432. I am not adding keys or forcing recomposition around the chip, because the colour is a genuine input and only the mask misstates it. The test should tap Circle while light mode is still on, let a few frames run, and check contrast in a 28dp box just left of each chip label, for both Circle and Ellipse. The existing assertion on the quick-shape kind should still pass after light mode is turned off.